The journey screens ("旅途", action type 3) have no automated coverage, while the instant-activity detail screen already does. A journey's detail page, its insurance choices and the paid and free sign-up paths are therefore untested. A regression in likes, saves, shares, the agreement page, picking insurance, the price shown, or the sign-up record stored on the server would go unnoticed. I want tests that drive the journey detail screen end to end against the test server. They should confirm what the user sees and what the server records, both when the journey costs money and when it is free.

The test class already drives the instant-activity detail screen. It builds `JiShiDetailActivity` through Robolectric with an intent that carries `action_id`, then checks praise, save and share against `server.store`. Journeys (type "3") get nothing comparable. `JourneyDetailActivity` also has an insurance list, a sign-up button that leads to `ActionPayActivity`, and a paid path through `PaymentActivity`. None of that is pinned down, so that is the gap I'm filling.

Building a detail screen from an `action_id` takes a long Robolectric expression, and I'm about to need it again for the journey screen. I'll pull it into a small generic helper that takes the activity class and the id and returns the set-up controller, and I'll switch the instant-activity test to use it. The helper has to return the controller, not just the activity, because the existing `share(c)` helper takes a controller. Some tests don't need the controller, and those can keep using `start` with a bare intent.

The first journey test creates a journey with a name and start and end addresses, and signs up one other user. It waits for the title to load, then checks the addresses, the head count text and the one-entry user grid. Then it likes, saves and shares. I'll assert the visible counters, and I'll also assert the server rows in `dianzan`, `shoucang` and `zhuanfa` with kind "lt". That catches the client posting the wrong kind. It also covers the agreement link, whose URL must carry `hd_id`, the "more" row, which must pass `action_type` "3", and the "more actions" link, which must open `AllJourneyActivity`.

Insurance is the fiddly part. Each row opens `BaoXianActivity`, whose right-hand button reads "选择" or "取消" depending on whether that insurance is already chosen. The result has to come back to the detail screen by hand. I'll wrap that round trip in one helper so the test reads as: choose the first, choose the second, un-choose the second. Edge cases to pin down are these. Pressing sign-up with no insurance must toast "请选择保险". The first insurance page must load its `bx_id` agreement URL. The rows must render "意外险(20元)  选中" and plain "旅行险(5元)" afterwards, so toggling really deselects.

For payment I check that the pay screen shows "310.0元" for a journey with money "300" and jfzx "10". In the test environment the real `PaymentActivity` only reports a cancel. So I first feed its actual result back and assert "您取消了付款" and that no `bm` row exists. After that the test supplies the payment outcome itself, which is a test-only step, and checks what the app and server do. "支付成功" must toast, and the `bm` row must hold money "310.0" and only the chosen insurance. Its pid and shid must match the stored `charge` row with amount "31000". The pay screen must finish, and the detail screen, once given the result, must show "已报名". A cancel followed by a success also confirms that a cancelled attempt leaves no `bm` row behind.

The free journey matters separately because it probably skips the charge entirely. With no insurance, the detail screen shows "无", and pressing sign-up must not demand a choice. The pay screen shows "0.0元" and finishes on its own. Then the server must hold a `bm` row with money "0.0" and no `charge` rows at all. Those checks guard against a free sign-up accidentally creating a charge.